When a photo task's upload goes wrong, the store screen doesn't handle it cleanly. If the session is lost and the image check answers with a failure code and no data, or if the upload cannot reach the server at all, the user should see "上传失败", the loading dialog should close, and no share should be recorded. Separately, if the camera permission request is dismissed without an answer, the task dialog should close and the camera-permission toast should show. Today neither path is covered by tests, so a user could be left stuck behind a spinner or an open dialog.

The photo-task helper in CircumStoreTasksTest takes a colour. It unlocks 880101's task, opens the task dialog, writes a JPEG of that colour where the camera would put it, and feeds the camera result straight back to the screen. The two existing tests use it for the happy path and for the sensitive-content rejection. Both assume the session and the upload address stay healthy for the whole flow. Nothing checks what happens when the upload itself fails.

I have found one concrete way it breaks. The response handler reads the check's "data" flag with getBoolean. When the session is gone, the server answers with a failure code and leaves "data" out. getBoolean then throws before the code is even compared, so the failure branch probably never runs and the loading dialog probably stays up. Switching that read to optBoolean lets a missing flag count as false, and the code check decides what the user sees. I still need to confirm that the non-success branch shows "上传失败" and dismisses the LoadingDialog. The test is what will pin that down.

To reproduce these failures, the test needs to change the environment partway through the flow. The task unlock and the store detail both need a live session and the real base URL, so the break can only happen after the dialog is open and before the camera result arrives. For that I give the helper a Runnable that runs right after the gallery step and before receiveResult. The two existing tests pass an empty one. This is better than a separate helper per failure or a boolean switch, because the failures are just different edits to static state: HttpManager.COOKIE for the lost session and XhttpUtils.BASE_URL for an unreachable host. Neither of those edits can be made earlier without breaking the unlock itself.

The two failure cases share one outcome, so a small helper asserts it. A message dialog shows "上传失败". No dialog among ShadowDialog's shown dialogs is a LoadingDialog that is still showing. shareDetail.ctrl was never called. In the lost-session case I also assert that img.ctrl was hit exactly once, which proves the request went out and the answer was what failed. In the unreachable case the server never sees the check, so I don't assert that count. I run both cases in one test with tearDown and setUp between them. That depends on setUp restoring COOKIE and BASE_URL, since both are statics. I need to confirm that, or the second half and later tests would inherit the broken values.

The camera permission case is separate. Android can deliver onRequestPermissionsResult with empty grant results when the request is dismissed. With CAMERA denied, the test opens the task dialog, presses its button, and then delivers request code 11 with an empty results array. The activity must not fail on that. It should close the task dialog and show the "相机权限禁用了。请务必开启相机权" toast. I still need to check whether the current handler indexes the results array directly, and whether it dismisses the dialog on that path.

Alongside these, the activity gets smaller hardening in the same area. The task section gets a null check on searchItemBean, because that block runs even when no store is open. The map view is forwarded onPause. The image streams are closed with try-with-resources. A neighbouring test covers reopening the map with and without an open store. These tests only need to pin down the user-visible outcomes: the message, the closed loading dialog, no share, and the closed task dialog with its toast.